Several screens still reach the user, ad and database managers through Java-style getter calls such as `UserManager.isLogin()`, `UserManager.getUser()`, `AdManager.getConfig()`, `AdManager.getMinTimeUnit()` and `DbContext.getCurrent()`. Setting-value writes are also inconsistent: the settings screen calls `setValueLong(time)`, while other screens assign `valueLong` directly. Every caller should use the same Kotlin property-style access, with no change in behaviour.

Today the settings screen checks `UserManager.isLogin()` and, if it is true, shows the quit-login row with `UserManager.getUser()!!.account`. On logout it writes the current time into both `pureReadingTimeSetting` and `readableTimeSetting` through `setValueLong`. It awaits each `AppSettingExt.saveAsync`, then clears the ad records through `DbContext.getCurrent()`. Other screens do the same things in the getter style but already assign `valueLong` as a property, so the codebase is mixed. This is probably because the managers are, or are becoming, Kotlin objects that expose these values as properties. I'll switch the call sites to `UserManager.isLogin`, `UserManager.user`, `AdManager.config`, `AdManager.minTimeUnit` and `DbContext.current`. I'll also make the settings logout assign `valueLong = time`, which matches the task plaza screen.

This is a pure access-style change, so ordering and semantics have to stay the same. The in-memory write still comes before each awaited save, and the record clear still runs only after both saves. The `!!` on the user stays, because the existing assumption that login implies a non-null user is untouched. Other call sites across the project need the same edit, and each still needs a look so none is left on the old getters. A test should pin two things. After logout, both settings hold the same timestamp and the records are cleared only after both saves finish. The quit-login row and account text appear exactly when the user is logged in.